The callback names in WebEventListener don't match the JavaScript events that JsAdBridge forwards. A page error arrives as onClose, a page close as onClick, a reward as onProgress, and a call-to-action URL as onMessage. That makes the bridge and its implementers hard to read and easy to wire up wrongly. Each callback should be named after the event it carries.

Today JsAdBridge.onError calls listener.onClose(), and onClosed calls listener.onClick(). The reward handler reads amount_reward, defaulting to 0, and passes it to onProgress. The call-to-action handler passes the url, or an empty string when it is missing, to onMessage. The behaviour is consistent, because RewardedQuizPresenter maps onClose to a start failure, onClick to onFinish, onProgress to onReward and onMessage to opening the URL. But comments like "A click ends the ad just like the close event" show the names have drifted from what the events mean. I'll rename the interface methods to onError, onClosed, onReward(amount) and onCallToAction(url) rather than add new ones alongside. Keeping two sets would leave the misleading names callable.

The bridge calls, the Java interface and the presenter overrides must all change together. Any other WebEventListener implementers probably need updating too, so that still needs a look. A test should drive each bridge entry point and check that the matching listener method fires. It should also check that a missing amount_reward reaches onReward as 0 and a missing url reaches onCallToAction as an empty string.